The workout play screen's binding needs two improvements. First, it has no handle on the area that is shown when an exercise has no load tracking, so screen code cannot show or hide that area directly. Second, several public fields have names that no longer match their roles. The load picker is the tracking panel. The info icon opens exercise info. The bottom button row holds the playback controls. The norm progress bar is the workout progress. The wanted outcome is that callers can reach the no-tracking container, that these views are exposed under clearer names, and that binding fails with a clear error if the layout lacks the new view.

Right now `WorkoutPlayBinding` exposes its views under names tied to their position in the layout rather than their purpose: `content` for the included `LoadPickerBinding`, `ivInfo`, `llBottomButtons`, and `pbNormProgress`. The static `bind` method looks each view up by id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block, and the method throws a NullPointerException naming the missing resource. Nothing in the class refers to a container for the no-tracking state, so screen code has no typed way to toggle it.

I rename the public fields to `tracking`, `ivExerciseInfo`, `llControls`, and `llProgress`, and I add `llNoTracking`. The resource ids that `bind` looks up stay as they are. The local variables and constructor parameter names also keep their old spellings, so only the public surface changes. I do it this way, rather than renaming every local and parameter too, to keep the change small and focused on what callers see. The constructor still takes the same views, and I assign them to the new field names. `llProgress` keeps its `ProgressBar` type even though its prefix reads like a layout. That name is unclear, but it is the one callers will use, so I keep the type honest and accept the name.

For the new view, I add a `LinearLayout llNoTracking` parameter to the constructor right after `llNormMain` and before `loader`. I update the single `new WorkoutPlayBinding(...)` call at the end of `bind` to pass it in the same position. The lookup of `R.id.llNoTracking` sits alongside the other lookups and follows the same pattern. The view is treated as required, so a layout without it makes `bind` throw with the missing id rather than hand out a null field marked `@NonNull`. I prefer that to making the field nullable, because the play screen always needs this container, and failing loudly at bind time is easier to diagnose than a later crash.

Order matters in the constructor call. The parameters are all positional, and several share the type `LinearLayout`, including `llBottomButtons`, `llMain`, `llNormMain`, and now `llNoTracking`. A slip there would compile but wire the wrong view into a field. I need to check that the new argument lands exactly where the new parameter is declared.

Other code has to follow. The workout play layout needs a `LinearLayout` with the id `llNoTracking`, or every bind of this screen fails. Every caller that reads `content`, `ivInfo`, `llBottomButtons`, or `pbNormProgress` must switch to the new names. That is probably the workout play activity or fragment, and it still needs a look across the project for any other users. The screen logic that decides when an exercise has no tracking should then toggle the new container against `tracking`'s root. Whether that logic exists yet needs checking.

A test should inflate the real layout and bind it. It should assert that `llNoTracking` is non-null and is the view with that id. It should also assert that each renamed field still points at the same view as before: `tracking` wraps the load picker include, `ivExerciseInfo` is the info icon, `llControls` is the bottom button row, and `llProgress` is the norm progress bar. A second case should bind a view tree missing `llNoTracking` and expect the NullPointerException whose message names that id.